When someone browses as a guest, picks a region, opens an event from the list and then presses the back key once, leaving the event details should bring back the events list exactly once. The guest list screen must not be rebuilt twice for a single press, which would stack duplicates or leave the back stack out of step with what the user sees. I want a regression check for this guest path, matching the checks for the same problem on the logged-in premium-offer screen.

The guest flow runs from the welcome screen's guest button through region selection ("Berlin") into the guest central activity. There the events list is shown in a RecyclerView, and tapping a row such as "Pizza night" opens the event details view. The problem is that one back key press out of those details probably gets handled twice, perhaps once by a fragment-level back handler and once by the activity's own back handling. That would create the list fragment, GuestEventFragment, a second time. The logged-in side has the same kind of issue on the premium offer screen, and its test counts ProfileFragment creations after a single back press, so I am following that pattern.

The key assertion is the number of list fragments created after the press, not just that the list is visible again. A doubled handler still ends on a visible list, so checking visibility alone would miss the bug. I start counting with Screens.created only after the details title has appeared, so the first list creation is not counted. I press back through Screens.pressBackKey, a real key-event path, because calling onBackPressed directly could skip one of the two handlers. I need to check that these helpers behave that way for a FragmentActivity.

Edge case: the second creation could arrive a little after the list reappears. So I wait a short extra while, about 200 ms, before asserting a count of exactly 1. The setup needs no session and a first-launch preference set so that the welcome screen routes normally. The guest activity's back handling itself still needs a look, to keep a single owner for the press.